The address-form test only types the consignee name by hand. It never checks that the address form's paste-and-recognise feature works: pasting a full address, submitting it, and having the server fill in the name. That path needs coverage so a regression there gets caught.

In AddressesTest, once AddressInfoActivity is launched from the list, the test sets consignee_name_view directly to "Mei Sato". It then puts an invalid phone, "12ab", and an address into the form and taps address_edit_submit. None of this touches the recognition input, so that feature runs untested. I will replace the direct name entry with a full pasted string in address_rec_input and a tap on address_rec_submit. The string holds the name, a phone number, the city parts and "4-5-6 Umeda". After the tap, the test waits with Ui.until until consignee_name_view reads "Mei Sato".

The recognition goes to the server, so the result probably arrives asynchronously, and I wait instead of asserting right away. The comparison uses contentEquals because getText returns an Editable. After recognition the test still overwrites the phone with "12ab" and sets the address by hand. This keeps the invalid-phone submit check as it is even if the server fills those fields differently. The test server probably needs to recognise this exact input, and that still needs a look.